On the product detail page, the comment count in the header goes stale: adding or removing a comment updates the list but not the count above it. The "Detail_Page" share-tap report should also fire when a share starts, not at some other moment. Both should keep the page accurate.

Today the header is filled once by refreshHeaderData during setup, and nothing refreshes it when the comment list changes. The count therefore stays at its first-load value. The share-tap report, ReportUtils.reportDefaultShareTap("Detail_Page"), sits in onStatPageExit, so it is tied to leaving the page rather than to sharing. I will override the list's update callback, onListUpdate, to call refreshHeaderData. I will move the report into onBeforeShare. This probably matches the callback names the list and the bridge interface now expect, which I still need to check. Refreshing the whole header is simpler than patching only the count view, and it reuses the existing path.

In setup I drop commentList.initialize(), because the list view already sets itself up when it is inflated. A second call might redo that work. I switch bindAdapter to startQuery, and I keep commentList2.refresh() after it, so the first load still has an adapter and a view to fill. Tests should check three things: the header count changes after a comment is added or deleted; the share-tap report fires once when a share begins and not when the page closes; the header view is still attached before the first load.